The session store no longer offers the user id as a plain non-null property. It now exposes a getUserId() accessor that can return null, so the mock-user interceptor no longer builds. It must keep rewriting the first occurrence of the logged-in user's id in a mocked request's path to "test".

Right now the interceptor reads loginPreference.userId three times: to check whether the URL builder contains it, to find its index, and to work out how long the span to replace is. Only that first match becomes "test", so /users/42/profile turns into /users/test/profile. With SessionStore now handing out a nullable value through getUserId(), those reads no longer compile. I'll switch them to getUserId()!!, as several of the other callers being updated do, such as the passport list, topup and multi-SIM view models.

The condition checks `intercepted` first, so a request without a true MOCK header short-circuits and never reads the user id. If a mocked request arrives while the id is null, the !! throws there. A test should pin down three things: a mocked request has only its first user-id occurrence replaced, a request that isn't mocked keeps its path unchanged, and a mocked path that doesn't contain the id is left alone.